Scrolling in the Quran reader is broken. The scroll listener base class casts itself to QuranPageScrollListener everywhere it needs the activity or the header height. The listener actually attached to the list is ActivityBoundItem, which holds the activity and the header height in its value field. As a result the header, footer, sticker sheet and floating controls stop following the scroll, and the juz-quarter indicator, page info and last-read position stop updating. The listener in real use should drive all of this, and its header height should scale the footer movement.

ReaderScrollListener is abstract, but every place that needs context gets it by casting this to QuranPageScrollListener. That happens in the scroll handler that moves the bars, in the block that sets currentPosition and currentItem from the layout manager, and in showBars and hideBars. The bar-moving code also reads headerHeight from that cast as the divisor for the proportional shift. The class comment says any other subclass fails with ClassCastException. So if the instance attached is not a QuranPageScrollListener, the first scroll event fails.

The concrete listener is ActivityBoundItem. It is a final subclass of ReaderScrollListener that exposes a public activity field and an int value. Its doc comment is being changed to say that value is the header height. So the fix is to cast to ActivityBoundItem, take activity from it, and use value wherever headerHeight was read. I considered a bigger refactor instead: abstract getters for the activity and header height on the base class, or passing both through the base constructor. Either one would remove the casts entirely. But that touches every subclass and constructor call. Keeping the current cast-based contract and pointing it at the type actually in use is the smaller, lower-risk change. I will update the class comment so it names the new required subclass.

I need to confirm that wherever ActivityBoundItem is constructed, the int it receives really is the header height and not some other measurement. The footer and floating-control shift divides by that number, as in the comment's example: a 56px bar, a 100px header and barOffset 50 give 28px. A wrong value would silently break the proportion. The currentPosition and currentItem block, along with the steps after it that depend on those fields, should behave as before once the cast succeeds. I should also check probable leftover references to QuranPageScrollListener elsewhere in the project.

A test should attach an ActivityBoundItem to the reader's RecyclerView and scroll it without a ClassCastException. It should check that the header translation equals -barOffset and that the footer shift matches the value-based proportion. It should also confirm that showBars and hideBars animate the bottom bar and sticker sheet, and that currentPosition tracks the first visible item after the scroll settles.